The community feed adapter (MoonShowMainV2ListAdapter) is still written against the generic content models. It takes FeedItem rows, binds each post as an ArticleInfo, and treats authors and recommended users as full UserInfo objects. The community lists now have their own row, post and author shapes, so the adapter no longer fits what the feed delivers. It needs to accept and bind the community-specific rows, posts and authors. Everything users see must stay the same: follow buttons, level and VIP badges, publish times, like and share actions, and the recommended-user strip.

Right now the adapter holds an ArrayList<FeedItem> and its constructor takes one. The user-strip branch pulls a List<UserInfo> from item.getUserList() and hands it to holder.userView along with the display page. bindNormalItem, bindActions, markUserClicked and the ItemClickListener constructors all take an ArticleInfo. Every place that reads card.getAuthor() stores the result in a UserInfo. The ShareInfo and GeoAddressInfo imports also come from the generic packages.

The community models now live in their own package, moonshow. MoonShowListItem is the row type. It carries a contentType, a MoonShowInfo articleInfo, an ArrayList<Author> userList and a displayPage, and isKolList() checks for "recommend_kol". MoonShowInfo has the post fields the adapter already uses: getAuthor() (now returning Author), getPublishedTime() as a long, getShareUserCount(), getIsLike(), getMatchTag(), setUserClicked and isUserClicked. Author replaces UserInfo wherever the feed talks about the person behind a post. Because of this, the adapter's current types simply don't line up with what the lists return, and it has to move over.

I could keep the generic types and convert each MoonShowListItem into a FeedItem at the call site. That would duplicate every field, though, and keep the community code tied to the generic models, which is the coupling this work is meant to remove. Retyping the adapter directly is smaller. The method bodies can stay as they are, since the getters keep the same names: getUserList, getDisplayPage, getAuthor, getPublishedTime, getIsLike and so on. The swap is purely about types. The follow rule, the VIP-versus-level badge logic and the seconds-to-milliseconds time formatting with 1000L all stay untouched.

I need to check a few things. holder.userView.setDataList currently takes UserInfo, so it must accept a List<Author>. holder.followButton.bind needs an Author overload or a retyped signature, because markUserClicked passes it one. Any UserInfo-only field read in the follow and badge code must also exist on Author: the VIP flag, the level, and whatever id the "is this me" comparison uses. The UserInfo import stays, probably because the current-user comparison still reads the logged-in user as UserInfo. I'll keep it and confirm. GeoAddressInfo and ShareInfo switch to their moonshow and share packages, so the location and share code has to compile against those. The ArticleInfo and FeedItem imports go away.

The adapter also has callers. Whatever fragment or activity builds it must now pass an ArrayList<MoonShowListItem>. Its list response parsing has to produce that type, though not through MoonShowPostsResponse, whose data holds only an ArrayList<MoonShowInfo> of posts. I'll look for every construction site. An edge case to watch is a null author: the existing null guards around getAuthor() stay as they are. A kol row with a null userList goes to setDataList just as before, so whatever null handling exists there still applies. contentType is now on the row, so the code that picks the normal-versus-user-list view type has to read it from MoonShowListItem.

For tests, the main one binds a MoonShowListItem whose contentType is "recommend_kol" and checks that the user strip receives its Author list and display page. Another binds a normal post and checks that the follow button is hidden for the user's own post and shown as the tab rules say. A third covers a VIP author, who should get the VIP icon with empty text, while a regular author gets the level icon and level. Finally, a publish time given in seconds should format correctly without overflow.